GlVideoStreamActivityV2's launch API is being reworked into a setter-style builder. This repost holder still builds its fullscreen video-stream launch through the old Starter chain, so it falls out of step and won't compile. Tapping a repost's video should still open the stream with the same parameters.

Right now, tapping the repost holder's video pushes the video params for the root view. It then builds GlVideoStreamActivityV2.Starter and sets the feed, current playback position, ccVideoInfo, fetchMore true, the fragment's page key, query, a detail-entrance string, the circle flag and squareId, then calls start(context). The other video-launching holders (search repost, search video, media) are moving to GlVideoStreamActivityV2.Builder, which uses set-prefixed methods and a startVideoStream(context) terminal. So this call site has to follow. The alternative is keeping Starter around as a compatibility shim, but that means two parallel launch paths for the same activity.

The conversion should be one-to-one: the same fields with the same values in the same order, with no new options like resultNo or listType added here. Whether the Builder applies defaults the same way Starter did for unset fields still needs checking. A test should confirm that the intent carries the feed, progress, fetchMore, squareId and circle flag exactly as before.